The chat message item views open ContextMenu with startActivityForResult using a bare literal 3 as the request code, and the comments say so too. The chat activity that receives the result has to match that same number, but nothing ties the two together, so a change on either side would silently break the long-press menu. The request code should be one named value that the chat activity owns, used by every place that launches the context menu, so that it is clear which activity handles it and the code cannot drift.

Right now the long-press handler in MessageItemView launches ContextMenu for TXT, IMAGE and VOICE messages, each with startActivityForResult and the literal 3. The comment above it repeats "the request code is 3". MessageItemViewSystemTip does the same in handleTextMessage, and its Javadoc also names 3. The receiving side is probably the chat activity's onActivityResult, which I will check compares against the same number. The problem is not a bug in behaviour. It is an implicit contract spread across files with nothing to keep it in line.

I want the constant on AChatBaseLogicAct as REQUEST_CODE_CONTEXT_MENU. That activity is the one that handles the result, so the code belongs to it. One option is to put a constant in IMsgConstant, which MessageItemView already implements. That would save an import, but it would put an activity-result contract in a message constants interface, away from its consumer. So I import AChatBaseLogicAct in both item view files and use the constant in all four call sites. I also update both comments to name it, and keep the remark that the type goes across as an enum ordinal.

The value has to stay 3 so behaviour does not change. I need to confirm that AChatBaseLogicAct defines the constant with that value and that its own onActivityResult uses it. I should also search for any other launcher or handler that still hard-codes 3. The cast of context to Activity, the three handled types, and the long press returning true for every type all stay as they are. A test should long-press a text, image and voice row and assert the started intent's request code equals the constant, with the right position and type ordinal. It should also assert that AChatBaseLogicAct handles that code.